DneDialogViewModel starts hourTextColor and minuteTextColor with a bare numeric resource ID. Nobody can tell what it points to, and it breaks silently whenever resource IDs are regenerated. The initial values should come from named symbolic resource references, so the code stays readable and correct across builds.

Right now DneDialogViewModel sets hourTextColor and minuteTextColor to ObservableInt(2132017974). The field comment says the constructor replaces this value before use. The literal is a raw integer, not a reference into the generated R class. It only matches a resource as long as the ID assignment happens to stay the same, and nothing in the source tells a reader which resource it is. The same literal appears in AddANewUserFragment, SendInviteFragment and NudgeUtils, where it maps to R.string.add_a_new_user_title_3.

The fix is to import com.amazon.cosmos.R and use R.string.add_a_new_user_title_3 for both fields. That keeps the current ID and makes the name visible. It is odd that fields named for text colour start with a string resource. Probably the constructor overwrites them before anything renders, but that still needs a look. A test should build the view model and check that both fields hold the values the constructor sets, not the placeholder.